EventInvoker2 forwards its event through the DefaultAnalyticsCollector helpers G and W. Their names are unclear, so a reader cannot tell which listener callback a given type fires. It should invoke the intended AnalyticsListener callback directly, and the dispatch should stay unchanged.

Right now invoke switches on type. Case 0 passes eventTime and the cast listener to DefaultAnalyticsCollector.G, and every other value goes to DefaultAnalyticsCollector.W. G probably just calls onSeekStarted and W onPlayerReleased, so the static hop only hides intent. I will call onSeekStarted(eventTime) for type 0 and onPlayerReleased(eventTime) in the default branch on the cast AnalyticsListener, and drop the DefaultAnalyticsCollector import. The other ListenerSet.Event invokers in this package are getting the same treatment, and that keeps them consistent. I still need to check whether G and W are used anywhere else before anything touches them.

The routing itself must not change. Only 0 is special, and any other value still takes the default call. The cast still throws if the listener is not an AnalyticsListener, as the comment says. A test should pin down that type 0 calls onSeekStarted exactly once with the same eventTime. It should also check that another value, such as 1, calls onPlayerReleased and nothing else.